The shipment photo step and the delivery attempt screen call the camera capture dialog by names it does not answer to, so those screens fail to build or link. Both should open the same capture dialog that other screens already use, and behave the same way.

CameraScreens exposes CameraCaptureDialog in two overloads. One takes the kb.a_2 dismiss and kb.c_2 capture callbacks. The other takes plain Kotlin Function0 and Function1 for JournalScreens. The shipment photo step calls the dialog as CameraCapture and the delivery attempt screen calls it as cameraDialog, and neither name exists, so the calls don't resolve. I could rename the call sites, but other files are getting the same treatment. ScanDialogs gains CameraScanner, scanScreen and withCallback, and PageNavigator gains hasRoute. So I'll stay consistent and add thin static forwarders with the same kb.a_2/kb.c_2 signature, passing every argument through unchanged.

The composer, changed and defaults values have to go through untouched so the defaults bitmask still matches the parameter positions. Reordering or dropping anything there would break defaulting. I still need to check that both callers really pass kb.a_2 and kb.c_2 and not Function types. If they pass Function types, the call would not match either forwarder. A test should check that each alias opens the dialog with the given title and camera flags, and that dismiss and capture reach the caller's callbacks.